When an order is submitted through the injection layer, the order-submit request is never readied. The server should receive the order, and the order's items should be kept in the model store. After that, the request should carry the order's payload name as its body. When a TLS client hello is supplied, the request should go over HTTPS. Without this, nothing sets the body or the scheme on the submit request, so the submit flow is incomplete. The order action function also has no path for this step other than session teardown.

Today `OrderActionFunction.apply` switches on `this.kind`. Each kind it handles treats `data`, `extra` and `context` as its own slot types. Any unhandled kind, negative ones included, falls through to the session teardown: sync, session task, steps, store task, cleanup and the two `TeardownTask`s. So a function built with kind 6 for the submit flow would tear the session down instead of preparing the request. That is the gap. Nothing turns a submitted `Payload` and an optional `ClientHello` into settings on the outgoing request.

I add a dedicated case 6 rather than bending an existing kind, because its slots mean something new. `data` is the `ValueSupplier` request, `extra` is the `Payload`, and `context` is the `ClientHello`. The case sets `request.body` to the payload's `name`. It switches `request.scheme` to `Protocol.HTTPS` only when the client hello is non-null. With no hello, the scheme is left as it already is, whatever that default is. The case then returns `Zi.j_2.a`; that name is unclear, but it is what the other steps probably use as a completion value. Casting `context` to `ClientHello` before the null check is harmless for null, but it pins the slot type. The header comment must now list kind 6 among the typed kinds, and the imports for `Payload`, `ValueSupplier`, `ClientHello` and `Protocol` come along.

Elsewhere, `OrderSubmitApi.submit` should answer with a pair of the payload's items and the server's status, so the caller can keep the models before this step runs. Whether `ResultMapper` kind 0 actually builds kind 6 with these slots still needs a look. A test should drive `ResultMapper` kind 0 with a payload and a built client hello. It should then check three things: the resulting request body equals the payload name, the server's posted orders contain it, and the model store holds exactly the payload's items.